The description step of the robot-creation flow (the third step) no longer lines up with its layout. The view IDs in its layout are being shortened, in line with the other creation steps, so the fragment's binding references point at names that no longer exist and the module stops compiling. The fragment should use the current view names and keep behaving exactly as before: the preview/edit toggle, back and next navigation, the 200-character minimum with its counter, change detection, and quick-input visibility. Nothing the user sees should change. The step just has to build and work again.

Today the fragment reaches its views through generated binding properties named previewButton, actionLayout, backButton, nextButton, contentEdit, quickInputLayout and spacer. The IDs behind these are probably being renamed in the step's layout to shorter forms, dropping the Button, Layout and Edit suffixes. The generated FragmentThirdBinding then exposes preview, action, back, next, content, quickInput and space instead. The sibling settings and scenario screens are getting the same treatment, for example introEdit becoming intro and addKeywordButton becoming addKeyword, so this is a consistent naming pass and not a one-off.

I could keep the old IDs in this one layout. That would leave this step as the only one with suffixed names while the others switch. Following the new layout names keeps the five steps uniform and keeps the shared BaseCreateFragment patterns easy to read side by side. So I update every reference in this fragment to the new property names. rootView and nameCount keep their names, so those references stay as they are.

Behaviour must not move. When isReady() is true I still register the back callback, show the preview button and hide the action container. The three click listeners still go through ButtonClickListener, and the root still hides the keyboard on click. The counter still starts at "0/5000" plus the min_limit string for 200. The watcher still writes the trimmed length, and it enables next and preview only when the trimmed content length is at least 200, so exactly 200 enables them. onClick keeps the same branches: back decrements; next calls onEnabled and then increments; preview calls onEnabled before launching its coroutine. onIndexChanged still adjusts the spacer's margin layout params and shows quick input only when current is positive.

One detail is easy to break. hasChanges compares the robot's description against the untrimmed text of the content field, so a trailing space counts as a change, while the enable check uses the trimmed length. I have to move both reads to the new property without adding a trim to either. onRobotLoaded still relies on setText firing the TextWatcher, and that only works because the watcher is attached to the same renamed field. If I renamed one reference and not the other, the counter would silently stop updating after a load.

Since this is only a rename, the other places that matter are the layout file itself and any code outside this fragment that reaches into FragmentThirdBinding by the old names. I still need to look through the project for those. The ScenarioItemLayout and ScenarioEditFragment edits that go with this pass also need to compile, but they are separate files. The precedence of the `?:` against `>=` in the enable expression stays exactly as it is; I'm not restructuring it here.

A test should pin down what the rename must not alter. With 199 trimmed characters, next and preview stay disabled, and at 200 they become enabled. Surrounding whitespace doesn't count toward the minimum. The counter reads "0/5000…" before any typing. hasChanges reports true when only spaces are appended to the loaded description. Quick input is gone at index 0 and visible at a positive index. In edit mode the preview button is visible and the action container is gone. The main thing to check is simply that the module compiles against the renamed binding.